The bookings screen has two problems. It crashes when a move or an attendee confirmation is refused, because the update or add notification then carries no reservation. Slot services also get their resources built from the wrong source, so a service's resource grouping can be skipped or broken. Refusals should leave the list untouched, and each service's resources should come from that service's own definition.

The observers for "ReservationUpdatedNotification" and "ReservationAddedNotification" cast the posted object to Reservation and pass it straight to onReservationChanged or onReservationAdded. When a move or confirmation is refused, the poster sends null, and the handlers probably dereference it, so the fragment crashes. I could make those handlers tolerate null instead, but a refusal is simply "nothing changed". Guarding at the observer keeps the handlers' contract non-null, and the comment records why null occurs. The deleted-notification observer probably needs the same look. When building slot services, the resources block checks reservation.resources, but the code inside it groups by the service's ServiceResource entries. The check should be service.resources != null. With the current check, a reservation with resources but a service without them can fail on the grouping. The reverse case wrongly skips the resources.

I am also importing RecyclerItemClickListener, the new helper that reports row taps without consuming the touch, so row controls keep working. Nothing in this fragment wires it to the bookings list yet; only the import is added. Tests should pin down three things: posting null to both notifications changes nothing and does not crash; a service with resources gets slotService.resources filled even when the reservation has none; and the reverse case leaves resources unset.